The DataCallback overrides across the activities, including the password-change screen, still carry placeholder parameter names such as paramBoolean, paramObject and paramT. These say nothing about what the values mean, so the callbacks are hard to read. They should get meaningful names, with behaviour left unchanged.

In the password-change activity, the anonymous DataCallback<UserInfo> overrides processData(UserInfo userinfo, boolean paramBoolean). The boolean is never inspected. Its only use is in the catch around the DES decrypt, where it is passed back into processData(null, paramBoolean) before returning. The name paramBoolean gives a reader no hint of what the flag stands for. I take it to mean whether the server returned data, though I should confirm that against the DataCallback contract. So I'm renaming it hasData, both in the signature and in the recursive call. Nothing else in the method changes, and behaviour is identical.

This is a naming pass across every DataCallback implementation, not a single-file fix, so the same rename goes into the other activities. Where the payload is called paramObject or paramT, it also gets a descriptive name such as userInfo or orders. Every reference in those bodies has to move together, or compilation breaks. No new test is needed. A clean build, plus a check that the recursive processData(null, …) paths still compile, is enough.